Creating a MatchCardsItemViewHolder with a null presenter currently crashes at construction. Some screens build these match cards without a presenter, so the card should still be created and bound in that case, just without a callback, instead of throwing.

Right now MatchCardsItemViewHolder takes a nullable PresenterSource but casts it to a non-null MatchCardsItemVHCallback before passing it to BaseViewHolder. In Kotlin, casting null to a non-null type throws, so a null presenter fails at construction, and the class comment even documents this. The fix is to cast to MatchCardsItemVHCallback? instead. That keeps the existing check that a non-null presenter really implements the callback interface, and lets null pass through. I am not switching to a safe cast (as?), because that would quietly turn a wrongly typed presenter into null and hide a wiring bug.

This only works if the presenter parameter of BaseViewHolder accepts a nullable callback. I still need to check that, along with every place in bind and bindMatchCard that uses the presenter, so none of them dereference it as if it were non-null. The KDoc should be updated to say a null presenter now binds without a callback. A test should build the holder with a null presenter and bind an MTCData without any exception. A second test should check that a presenter which does not implement MatchCardsItemVHCallback still fails the cast.